Reading a token file from a pod through exec succeeds even when the command inside the pod fails, for example when the file is missing. The caller then gets empty or partial output as if it were the token. A failed read should fail loudly, naming the path and exit code.

Right now PodTokenReader runs "cat" on localTokenPath through the pod exec API. It captures stdout and stderr in byte streams and hands the result to ExecExitCodes.exitCodeOf, then throws the returned code away. The comment claims the exit code is "checked" there, but the value is never looked at. So a non-zero exit from cat still returns out as if it were the token, usually an empty string. Downstream code then fails in confusing ways, or sends a blank credential.

I'll keep the returned exit code and throw an IllegalStateException when it isn't zero, naming the path and the code. The method already returns a plain string, and an unchecked exception fits that better than adding a checked one. I won't put the captured stderr into the message, to keep the existing rule that stderr is not returned. I'll also rewrite the misleading comment. On success, nothing changes, and the trailing newline is still included. Tests should cover two cases: a non-zero exit throws with the path and code in the message, and a zero exit returns stdout unchanged.